The dialog builder in CustomMyDialog casts views to TextView in places where it only sets a click listener or hides the view. Those calls belong to View, so the casts are just noise. Lint and IDE inspections flag them, and they make the code harder to read. The builder should read cleanly without the pointless casts, and the dialog should look and behave exactly as it does now.

In the builder's create path, each button is looked up with layout.findViewById for R.id.tv_confire and R.id.tv_cancel. The result is cast to TextView twice: once for setText, and again for setOnClickListener. The content view R.id.tv_content is also cast before setVisibility(View.GONE). setOnClickListener and setVisibility are both defined on View, so those casts do nothing. I drop them and keep the casts that setText needs.

Caching the found view in a local variable would also remove the second lookup. I'm not doing that here because I want the edit to stay minimal and behaviour-neutral. The listeners keep passing dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE. The ViewGroup cast before addView stays, because addView needs it. This is part of a wider cleanup of redundant casts and boxing: the ScaleXSpan float cast, the wrapped Glide transform array, and Integer.valueOf in LoginUtil. Behaviour shouldn't change anywhere. A test should confirm that the positive and negative listeners still fire with the right button constants, and that the message view is hidden when no message is set.